When the nav float window is locked and a user drags it on a car's wide landscape screen, the lock hint does not reliably appear. Trying to drag a locked window should always show the lock hint, and the window must stay where it is.

In the locked branch, MovingWindowDraggableRule measures a drag with event.getX()/getY() against touchDownX/touchDownY. It compares that distance to dragSlop plus getMinTouchDistance(ScreenUtil.getDefaultScreenWidth()). Local coordinates are probably unreliable for a view that may itself be moving, and the default screen width likely gives the wrong threshold on a car display. I will measure with getRawX()/getRawY() from rawDownX/rawDownY instead, and use getPhysicalScreenSize() for the threshold. The other route the code suggests, keeping local coordinates and tuning the slop, still depends on the view's own position, so it is weaker.

Locking can also report a drag start, so on ACTION_UP or ACTION_CANCEL with touchMoving set I will call dispatchDraggingStopCallback() to pair it. The test uses a w1280dp-h720dp-land screen with key_window_lock on. It checks that iv_lock starts INVISIBLE, becomes VISIBLE after a 120px horizontal move, and that the window params x stays the same.